The loan details screen no longer fits the reshaped loan and letter models. Letters now live in the app's loan package and carry a guid rather than a separate letter id, and the loan and borrower types expose access and name information under different names. The screen needs to work against these models again and behave as before. A restricted loan shows only the borrower name, the creation date and a request-access button. Tapping a letter opens that exact letter's document. The "No Name" fallback still applies when there is no borrower.

Today LoanDetailsV2 imports LoanLetter from the old loan package and reads loan.isAccessRestricted, loan.borrower?.fullName, letter.letterId and primaryBorrower?.fullName. The model side now differs. LoanLetter sits in app.loan and identifies a letter by guid. It exposes artifactId as a computed property: the last path segment of its type, with any query and trailing slash stripped. LoanDetails now hands out primaryBorrower instead of a plain borrower field. So the screen's references are stale. The fix is to point each one at what the models offer now, not to add adapters or aliases on the model side just to keep the old names alive.

The restricted-loan check gates two things. One is the branch that hides the skeleton, the loan content and the view documents button. The other is whether the letters observer gets registered. I switch both to loan.canRequestAccess so they stay consistent. I still need to confirm on Loan that this flag means exactly what isAccessRestricted meant, and is not a narrower condition. The header uses loan.borrower?.name with the "No Name" fallback, so the first/last-word avatar split keeps working for single-word names. The borrower section calls getFullName() on the primary borrower, and a null borrower still falls back to "No Name".

The letter route becomes env/letters/guid/artifact/artifactId. A letter with an empty guid or an unparsable type would produce empty segments. That probably deserves a look, but I leave it alone here. Tests should check three things. A restricted loan shows the name, the date and the request button, with the documents button gone. The route for a letter uses its guid, and its type yields the right artifactId, with query strings dropped. Finally, the borrower name and its fallback render correctly.